On Android, pinch-to-zoom and swipe-to-turn on the game view have no automated check. The input tests only cover keys, such as volume-up turning the camera, so a regression in how finger gestures reach the camera could ship unnoticed. I want tests that send real multi-finger touches through the activity's window, the way the system delivers them. A two-finger spread should zoom the camera in, and a one-finger horizontal drag should rotate it. The tests must also respect the short block on touches that follows a resume.

Today the input test class drives the client through key events only. It calls `view.dispatchKeyEvent` and then polls `mc` with `waitFor` until a field such as `cameraRotation` changes. No test sends a `MotionEvent`, so the touch path has no coverage at all: pointer tracking, the pinch distance and horizontal drag turning into zoom and rotation. That path has more moving parts than the key path, which makes it the more likely one to break quietly.

Touches can't simply be handed to `view.onTouchEvent`. I want them to go through `activity.getWindow().getDecorView().dispatchTouchEvent`, so the whole dispatch chain is exercised the way the window would run it. The input layer reads `SystemClock.uptimeMillis`, and after a resume it drops touches until a fresh down arrives after a guard time. With Robolectric's paused main looper the clock does not move unless I move it. So the helper advances the main looper with `idleFor` before every event: 300 ms before an `ACTION_DOWN`, to clear the guard, and 16 ms before every other event, roughly one frame apart. It reads the time after idling and stores it as `downTime` on each down. Every later event in the same gesture then carries that down time, as a real stream would.

I'm building the events with the full `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`. It yields proper multi-pointer events. Pointer ids are the array index, the tool type is finger, and pressure and size are set to 1. Callers pass flat x, y pairs, and the pointer count comes from that length. After dispatch I recycle the event and call `waitFor(() -> true)`, which probably lets any work posted to the main looper run before the next event.

The edge cases are in the action codes. The second finger's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` have to carry pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, and list both pointers. The final `ACTION_UP` lists only the remaining finger. For the pinch, both fingers start 100 px apart on one row and then spread 10 px per side over ten moves. The pointer-up reports the final spread positions, so the last distance stays consistent. For the swipe, one finger moves 20 px per step for ten steps on a fixed row, 200 px in all, so a small slop threshold can't swallow it.

The assertions stay loose on purpose. The pinch test records `cameraZoom` first and asserts it ends lower, which I take to mean zoomed in. The swipe test asserts only that `cameraRotation` is no longer zero. Pinning exact values would tie the tests to sensitivity constants that may reasonably be tuned later. Each test name begins with "a" to match the existing naming.

Alongside this, the client's quest guide handling changes. When the quest guide is visible, clicks and scroll wheel input reach it even at or right of `GAME_WIDTH - 204`. A right-press-only path, such as a long press or a secondary button, also opens the item menu on a ground label or the pouch. These tests don't exercise either behaviour. What they should pin down is that a touch sequence delivered through the window, after the resume guard, changes camera zoom and rotation in the expected direction.